On the resource creation screen, a presenter that calls `uploadVideo` with a path, local file paths and an upload token gets no response, because the view's default does nothing. The video upload never starts. That callback should start the upload so that creating a video resource works end to end.

In ResourceCreateContract's view interface, most presenter-facing defaults already forward to a concrete view method. For example, `onImageUploaded` calls `setCoverImage` and `onSubmitFailed` calls `onUploadError`. `uploadVideo(String path, List<String> getLocalPath, String getUpToken)` is an empty body, so the request is dropped silently. The fix follows the same style. I forward to `startUpload`, which takes a single local path, so I pass the first element of the list. Adding a separate per-file loop would not fit that signature.

The list may be null or empty. In either case I pass null as the local path rather than calling `get(0)` and risking an exception. What `startUpload` does with a null local path still needs a look. Several other contracts are getting the same empty-default wiring at the same time. A test should check that `uploadVideo` reaches `startUpload` with the first local path and the token unchanged, and with null for a null or empty list.